Across the app, the Glide class is imported under the alias ImageLoaderHelper. That name suggests a project-owned helper, which it is not, so readers are misled and searches for Glide usage miss these call sites. Glide should be referred to by its real name everywhere, with behaviour unchanged.

Right now SplashActivity imports com.bumptech.glide.Glide as ImageLoaderHelper and loads the splash background through ImageLoaderHelper.with(this). The same alias appears in LoadingDialog, CustomerServiceDialog, MiniProgramShare, HealthCalendarViewModel, PosterVideoView, the push notification code, CollegeHolderBanner, CalendarActivity and AddPatientDialog. The alias hides that these calls are plain Glide calls, so readers may look for a wrapper that does not exist. I am dropping the alias and calling Glide.with directly instead of writing a real wrapper. A wrapper would be a new abstraction nobody has asked for, and it would have to cover asGif, asBitmap, asFile and submit().get().

Since this only renames the import, no call behaviour changes. I still need to check that no file keeps the alias and imports Glide directly at the same time. I also need to check that no local symbol named Glide shadows the import, and I should grep the files I haven't opened yet for ImageLoaderHelper. Compiling the project is the real test here, and a quick smoke run of the splash screen and the loading dialog would confirm images still appear.